The sprite drawing and measuring code in GameScreen casts each sprite's image to Image on every access, even though the field can be used directly. The casts add noise to a hot drawing path and to the width and height helpers. The code should read cleanly, with drawing and measurements behaving exactly as they do now.

In the drawing routine, GameScreen reads sprites[index].image three times: once each for getWidth and getHeight, and once more to pass it to g.drawRegion. Each read is wrapped in an (Image) cast. getSpriteWidth and getSpriteHeight do the same. The cast is redundant as long as the image field is declared as Image, which I still need to confirm on the sprite class before I drop it. If the field turns out to be declared more loosely, the right fix is to tighten that declaration, not to keep casting at every use.

Behaviour must not change. The mirror flags, anchor, drawRegion arguments and the KeyEventMapper.dispatch call all stay as they are. The null guard in getSpriteWidth and getSpriteHeight still returns 0 for an empty slot, and the index bounds stay the same. This is a compile-level cleanup, so no new test is really needed. Existing checks that a sprite draws at the right size, and that an empty slot measures 0 for the Indicator helpers, should pass unchanged.